The recharge test, rechargeListsPackagesAndShowsUnpaid in RevenueJobsTest, does not set up everything the rose charge dialog asks the backend for. The dialog probably also requests a charge configuration. The test should stub that configuration so the dialog opens with no giveaway and empty configs, and the test runs deterministically.

The test stubs backend answers by numeric code in the answers map: 1021 gives a product list with one rose60 package, and 1004 gives an order id and payload. Then it builds the host activity, calls initRoseBalance, and opens showRoseChargeDialog. The dialog probably also fetches a charge configuration from the "dating_activity" service under "chargeConfig". That call does not go through the numeric answers map, so it stays unstubbed, and the dialog may hang, fail, or depend on whatever the session returns by default.

I will register a reply with BackendSession.reply before the activity is created, so it is in place when the dialog asks. The stub sets openGiveAway to false, giveAwayDesc to an empty string, and configs to an empty object. That keeps the giveaway UI off and leaves the package list and unpaid-order checks as the only things the test asserts. I still need to confirm BackendSession's reply key format matches how the dialog makes its request.